The room data manager carries a long tail of duplicate alias accessors: `get()` alongside `getInstance()`, plus several renamed wrappers for owner, admin, mic and queue lookups. We want these aliases gone so each concept has exactly one name. The mic-seat charm and gold display helpers, which also draw the owner and manager identity frame, still call the aliases and use older member names on the room info, charm record and seat view holder. Once the aliases are removed they will no longer build. They need to work against the remaining names with no change to what users see on the seats.

These helpers are Kotlin extension functions. One set renders the charm or gold value and the hat on a mic seat. `setIdentifyFrame` picks the owner icon or the manager icon for a seat. Every lookup goes through `AvRoomDataManager.get()`, which is only a wrapper returning `getInstance()`. The charm-switch lookup reads `charmSwitch` on the room info. The non-hat branch formats `roomCharmInfo.giftValue`. The view-holder extension reads `charmValueView` and `charmHatView` directly. The manager is dropping `get()` and the other wrapper methods in favour of the canonical names, so every call site here has to move to `getInstance()` or it stops compiling.

I am making the smallest rename per call and leaving the logic alone. The canonical methods are `getInstance()`, `isRoomOwnerUid`, `getGoldValue`, `getCharmValue` and `getRoomCharmInfo`. These are what the wrappers delegated to, or in some cases the very names that were already being called. Behaviour should therefore be unchanged. I could keep `get()` as a deprecated shim, but that would undercut the point of the cleanup, which is one name per concept.

The member renames need more care. The charm switch should be read through `isCharmSwitch`, which is probably how a Java boolean getter on the room info appears from Kotlin. The charm record's displayed number should come from `value`, not `giftValue`. The view holder's charm text and hat image should be fetched through `getCharmValueView()` and `getCharmHatView()`. I still need to confirm that `value` on the charm record means the same number `giftValue` did, so the seat total does not silently change. I also want to confirm that these getters return the same views the property access returned.

The edge cases stay as they are. A null room info still counts as the charm switch being off, and a null member hides the text. Missing gold or charm values still fall back to 0.0, and a missing charm record still shows "0" with the hat hidden in the hat branch. campType 1 still selects gold, and every other value selects charm. Other callers of the removed aliases, such as the online user fragment, move in the same sweep, and anything still referencing them has to be found by building. A test should pin these points: an owner uid gets the owner frame; a manager-flagged member gets the manager frame; a null member clears the frame; a missing charm record renders "0"; and campType 1 reads the gold map while campType 0 reads the charm map.